The activities recognise task-result messages by bare integer codes: 109 for search results here, and 101, 106, 201, 202 and others elsewhere. These numbers have no names, so it is hard to tell what each one means. It is also easy to get them out of step with the code that sends the messages. The screens should check result codes against one shared, named set, and their behaviour should not change.

In SearchResultActivity, updateUIAction first calls super.updateUIAction. It then reacts only when msg.what is 109, casting msg.obj to VideoInfo and building a ListViewAdapter from getvideoList(). The 109 is a magic number. Nothing in this file says it means "search result". The sender presumably uses the same literal somewhere else, so if one side changes, the search list silently stops filling. The other activities have the same habit with their own codes.

I'm going to compare against a named constant, SEARCH_RESULT_KEY, in a shared class, LetvTaskMark, and import it. I'm doing this across the activities rather than as a local constant in each file, because a single definition is the only way the sender and the receivers stay in agreement. The constant has to keep the value 109, or the message is never matched. The code that posts these messages probably needs to use the same constant too. A test should confirm that a search-result message still produces the list adapter.